The ad platform adapters set their shared statusCode fields with bare integers (0 through 4) scattered across many listeners. Nobody can tell what each number means without reading every callback. I want these states named in one place so that every platform reads and writes them the same way.

Today AdcolonyAdAvailabilityListener sets Adcolony.statusCode to 2 when an ad becomes available and back to 1 when it does not. The Vungle, Unity and Adcolony classes do the same with 0 through 4. The only guide to those numbers is comments, and those comments drift. I'm adding named constants for init, loading, ready, finished and failed to VideoNordeZoPlatformConfiguration, and every listener will reference them. Each constant keeps the integer value it replaces, so any code that still compares raw numbers behaves as before. I'm not introducing an enum: statusCode is a public static int that other callers read, and changing its type would ripple through code I haven't checked.

This is a mechanical swap. The constant names must map exactly onto the old values: 1 is loading, 2 is ready, 3 is finished and 4 is failed. The odd assignments stay as they are, for example Vungle's onAdStart and Unity's onVideoStarted writing the loading value. The remaining platform files and any readers of statusCode probably need the same treatment, and that still needs a look. A test should pin each constant to its old number and check that the available and unavailable callbacks set ready and loading respectively.